The BLE connection callback in BleDevice compares the connection state against bare numbers (2 and 0), and it gates the preferred-PHY request on a raw SDK level (26). That makes the code hard to read and easy to get wrong. I want the named platform constants used instead, with no change in behavior, so maintainers can see at a glance which states and API level are meant.

Today onConnectionStateChange switches on newState using the literal 2 for the connected branch and 0 for the disconnected branch. The connected branch sets isConnected, calls requestMtu(256), calls setPreferredPhy with the 2M PHY when the SDK is at least 26, and requests high connection priority. The disconnected branch clears isConnected, calls disconnect() and closes the gatt. The numbers are correct, since STATE_CONNECTED is 2, STATE_DISCONNECTED is 0 and Android O is API 26. The problem is only that a reader has to know that mapping. The intermediate states, connecting and disconnecting, stay unhandled as they are now.

I'll use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which are the constants the callback documents for newState. For the version check I'll use Build.VERSION_CODES.O, which matches when setPreferredPhy became available. That needs one new import for BluetoothProfile, and nothing else in the class has to change. Because the constant values equal the old literals, behavior is identical. The existing connect and disconnect flows should behave exactly as before, and any test only needs to confirm that the connected and disconnected branches still fire for the same state values.